ParamCommand types its action and value provider with the short, unclear names `l` and `r.r.b.a`, and calls them through `O` and `p`. That is hard to read, and it does not match the standard Kotlin function interfaces that the other command, adapter and lambda classes are moving to. Callers passing ordinary Kotlin lambdas should interoperate cleanly, and the behaviour must not change.

At present ParamCommand keeps a one-argument action of type `l<T, Unit>` and an optional `r.r.b.a<? extends T>` value provider, and invokes them through `O` and `p`. In execute, `executed` is true when the command is executable and a provider exists. The provider is called whenever it is non-null, even if the command is not executable, so the event still carries the param. The action runs only when `executed` is true and the param is non-null. An event with `executed` and the param is emitted on every call. The `i.e` null checks stay as they are, because `r.r.c.i` still appears in sibling classes such as ActionCommand.

I'm moving to `Function1` and `Function0` from `kotlin.jvm.functions` and calling `invoke`, rather than keeping local aliases. ActionCommand, BindingAdapter, ResultSource and the lambda classes like ParamCommandExecutor and ValueSupplier are switching to the same types at the same time. Otherwise the assignments and calls across these classes would stop type-checking, and other callers probably still need a look. The unchecked cast of `? super T` to `Function1<T, Unit>` stays. A test should pin down four things: a non-executable command still calls the provider and reports the param with executed false, a null provider gives executed false and a null param, a null param skips the action, and an executable command passes the param to the action.